The class that caches the logged-in user's session (user id, token, auth code, device list) is reached under more than one name across modules: some code calls it AppHolder, other code calls it UserCache, while its own log lines already call it UserCacheManager. The system-total indicator manager still goes through AppHolder to get the user id. I want every caller, this manager included, to use the single UserCacheManager name, so there is one obvious place for user state and the project builds against one class.

Right now this indicator manager reads the current user id from AppHolder.instance.userId whenever it touches ProtoFileCache. That covers saving the fresh total indicator after a response, loading the "last" and "current" snapshots in performCheckData, getCurrentIndicator's fallback from current to last, markRead's baseline handling, and the one-off read of the current snapshot. requestDayIndicators also captures the uid once up front, so every page of that request is saved under the user who started it, and it stops with syncing = false when the uid is empty.

The user-cache class is being renamed to UserCacheManager, and its other callers, such as DeviceMainViewModel and the auth and business coders, use that name as well. Once AppHolder no longer exists, this file stops compiling, so every reference here has to follow. No logic in this file needs to change. Each call site just swaps the receiver and keeps the same arguments and the same true/false flag selecting the current or last snapshot.

I am doing a straight substitution, not a thin alias kept under the old name or a local wrapper that hides the lookup. An alias would keep the two-names problem this rename is meant to end. A wrapper would be a wider refactor than the task asks for. I keep the uid capture in requestDayIndicators as it is, so paged saves still can't split across a mid-request account switch.

One point I need to check is how Kotlin resolves UserCacheManager.instance. The renamed class now exposes a public static instance field, initialised eagerly, next to getInstance(). Kotlin may bind straight to the field instead of the getter, which should give the same object. Eager creation means the constructor runs at class load, and the class already notes that the application object must exist before anything touches it. Since these calls happen inside coroutines and runtime paths, that is probably fine, but it is worth confirming nothing here loads the class earlier. I also still need to search the rest of the project for leftover AppHolder or UserCache references and for the IndicatorApi calls that move to EzonApi.

A test should pin down that indicator snapshots are still keyed by the same user id as before the rename. Saving a current indicator and then calling getCurrentIndicator should return it. markRead with no baseline should copy current into the baseline slot. With an empty user id, requestDayIndicators should stop and leave syncing false.